The edit-basic-details screen fills its mobile, date of birth, bio and location fields from MainApplication fields whose names don't match what they carry (userId, userPhone, userEmail, authToken). It should read from fields named for the profile data Profile hands over, so the prefill is correct and readable.

Right now EditBasicDetailsActivity sets mobileText from MainApplication.userId. It builds dobText by passing MainApplication.userPhone through formatDate, from yyyy-MM-dd to dd/MM/yyyy. It fills bioText from userEmail and locationText from authToken. A comment has to explain the mismatch, which says enough about how fragile this is. MainApplication now declares userCity, userCountry, userBio, userGender and userName, documented as the profile fields handed to the edit screen. By its comment, Profile puts the mobile in userCity, the date of birth in userGender, the bio in userBio and the location in userCountry. So I read from those and rewrite the comment to match. The date conversion stays the same, and the save side must still mirror it.

Profile's writer side needs a look to confirm it fills exactly these four fields before this screen opens. The explore sheet also reuses these fields to hand over a bucket. Stale values from that path could probably leak into this screen's inputs. A test should open the screen after Profile sets the fields and check that each input shows its value, with the date in dd/MM/yyyy.